When a Vibes Park match ends, nothing is logged about how it ended, so there is no data on match outcomes. We need analytics to record each match's end: this user's role, the partner, how it ended, how long it lasted and which toys were involved.

BirthdayValidator already holds static reporting helpers that build a HashMap of params and pass it to ActionLogger.getInstance().logEvent under an event code; the method just above sends "Y0025". No helper yet covers the end of a Vibes Park match. The match code, probably around MultiToyController's startFromCall handoff, needs a single call it can make when a match finishes. I will add a static helper there in the same style rather than building the map inline at every call site.

The params are page set to "vibes park", role (1 for inviter, 2 for invitee), oppo_user_id, end_type, duration in seconds and the toys list. The event code is "Y0023". The list goes into the map as it is. Whether ActionLogger serializes a List correctly still needs checking. A null userId or toys list is passed through unchanged, so the callers have to decide what to send. A test should capture the logEvent call and check the event code and that every key carries the value that was passed in.